The main-screen tests carry numbered prefixes, such as j1 for the splash test and j8 for the reminder test, and the audio and reader test files refer to the same numbers (J6, J13 to J18) in their comments. The numbers point to a scheme that nothing in the test code explains, and the main-screen sequence skips 7. They make the names longer and suggest an order or a link that a reader cannot follow. Each test should be named only for the behaviour it checks, and the comments should describe behaviour without the codes.

In the main-screen test class each test method starts with a code followed by a description, for example j1SplashOpensMainWithTitleAndTabsInLanguage, j4RecentAndBookmarksOpenDeleteAndTogglePlaceholders and j8ReminderArmsNextTimeAndNotificationOpensReaderAtVerse. The sequence goes j1 to j6 and then jumps to j8. The audio and reader test files use the same kind of numbering in their comments, for instance "J13:" and "J6, reader part". Nothing in these tests defines what the numbers refer to. The descriptive part of each name already says what is tested, so the prefix adds nothing for a reader, and the missing 7 invites a search for a test that does not exist.

I will remove the prefix and keep the rest of each name unchanged, so splashOpensMainWithTitleAndTabsInLanguage, settingsTipShowsOnce and the others. I do not want to renumber the tests to close the gap, because that keeps the unexplained codes. Moving the numbers into a separate tag would do the same. The reader and audio comments get the same treatment: drop the code and keep the description. The comment that said "J6, reader part" becomes "Reader tips". That keeps the link to the main-screen settingsTipShowsOnce test without using a number.

The main risk is order. If the class uses a name-based method ordering, the j-prefixes may have fixed the run order, and renaming would change it. I still need to check for a fix-method-order annotation on the class or on AppTest. The tests I can see mostly set up their own state. settingsTipShowsOnce clears the MainActivity preferences first, and the splash test writes key_language before it starts. Even so, I should confirm that no test depends on another having run before it. Other places may refer to these methods by their old names, such as CI filters, run configurations or notes. Those need a search before I rename anything.

The bodies of the tests do not change, so nothing new needs testing. The check is that every renamed method still has @Test and runs. The class should report the same number of tests as before, seven in this file. All of them should pass when run alone as well as when run together. If they pass alone, no test was relying on a particular run order.